The project tasks servlet leaks JDBC resources. Two helper methods each prepare a statement: the one that loads a project's tasks, with an optional user filter, and the one that loads the user id and name lists. Neither ever closes that statement, whether the query succeeds or throws. Over many requests this can pile up open statements and cursors on the database side. The wanted outcome is that every statement these methods open is released once the method finishes, on both the normal and the error path. What each method returns should not change.

Both methods call prepareStatement and then executeQuery and read the ResultSet. The first method also calls setString when userFilter is not null, builds Task objects and returns the projectTasks Vector. The second fills the userIds and userNames vectors from the User table. Neither calls close on the PreparedStatement. If setString, executeQuery or rs.next() throws, the statement stays open. On success it also stays open. So the statement is probably only freed whenever the driver or pool gets around to it, if ever.

The fix I want is small and matches the pattern used in the other servlets. I wrap everything after prepareStatement in a try and close pstmt in a finally. In the task method the return statement moves inside the try, so the Vector is built before the finally runs and returned once it completes. try-with-resources would be tidier, but the code elsewhere follows the explicit finally form, and the project's Java level still needs a look. The ResultSet is not closed explicitly. Closing its statement closes it under JDBC rules, so I leave it. The connection is also left alone. It comes from elsewhere, and who owns it needs a look before anything closes it.

If prepareStatement itself throws, there is nothing to close, so it stays outside the try. A test should check three things. The statement's close is called once after a normal run of each method. It is also called when executeQuery throws, with the exception still reaching the caller. Finally, the returned tasks and the filled user lists match what the methods produced before.